EventChannel sets up its `events` and `signals` flows with an overflow policy written through an opaque alias, `rf1.SUSPEND`. A reader cannot tell what that value means. The code should say plainly, using the standard coroutines type, that producers suspend when the buffer is full.

Right now `events` is built by `uo8.e(Integer.MAX_VALUE, 4, rf1.SUSPEND)` and `signals` by `ewc.a(Integer.MAX_VALUE, Integer.MAX_VALUE, rf1.SUSPEND)`. The third argument is almost certainly an overflow policy. Spelled as `rf1.SUSPEND`, you have to know what `rf1` is before you can tell whether a full buffer drops values or blocks producers. My plan is to import `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.SUSPEND` in both places. Behaviour stays the same, provided `rf1.SUSPEND` really is that same constant, and I still need to confirm that. I'm not adding a local wrapper or alias. The point is to remove indirection, and the library type already states the intent.

The numeric buffer arguments and the `init` launch on `Dispatchers.IO` stay exactly as they are. The unclear helper names `uo8.e` and `ewc.a` also stay. A similar cleanup elsewhere swaps `or8.PreventUserInput` for `MutatePriority.PreventUserInput`. A compile check covers most of the risk. A test should show that emission still suspends rather than drops once the buffer is full.